Article rows can look broken on a phone-sized screen. A row's title, like count, view count, time or review count can run into each other, and rows with a cover image lay out differently from rows without one. Nothing catches this today. The subject detail page, reached from 专题 on the home screen, is only checked for its counts and its subscribe toggle. We want a phone-width check on that page that covers one article with an image and one without. It should confirm that every control can be reached and that each row's parts stay apart.

Right now the subject test has one method that does everything. It creates an author and an article without an image, logs in a reader, and builds MainActivity. It waits for HomeFragment to have its list, opens 专题, taps the first row, and checks that the next started intent targets HomeSubjectDetailActivity. Then it builds that activity and checks "1篇文章" and "0人订阅". Last, it toggles subscribe twice against the backend. That test runs at the default screen size and sees only one row, and that row has no image. So it cannot show whether an image row squeezes its title against the like and view counts on a narrow phone.

I want a second test that reaches the same detail page. Copying the launcher-to-subject navigation would duplicate about a dozen lines of fragment lookup and intent assertions. So I'll pull everything up to building the detail activity into a private static helper, openFirstSubject, that returns the built HomeSubjectDetailActivity. The existing subscribe test then starts from what the helper returns and keeps its assertions unchanged. The helper still asserts that the started intent is for HomeSubjectDetailActivity, so both tests keep that check.

The new test runs with qualifiers w360dp-h640dp and native graphics mode, matching the phone-layout tests being added for the home feed, search, user page and collection screens. It publishes two articles of type "2": "高血压的日常管理" with no image, and "降压食谱" with a cover URL served by BackendRule.server(). Both must belong to the subject the helper opens first. That is probably true because the existing test already relies on a type-"2" article appearing there, but I should confirm the subject listing picks up both. The test waits until both titles are on screen, then takes the rv_list RecyclerView from the detail activity.

For the assertions I'll reuse the shared test support. Reach.snapshot records the decor view under "subject_articles", and Reach.unreachable must return an empty list. Frames.articleOverlaps, applied to rows 0 and 1 through Frames.row, must also return empty. One of those two rows has the image and the other doesn't, though I don't assume which comes first. The point is to cover both shapes, so the order shouldn't matter. articleOverlaps is a shared helper used by the other screens too, and the bracelet test now calls Frames.overlapping. I need to check that Frames really provides both helpers, because this test depends on them.

Imports need Config, GraphicsMode, Collections and testsupport.Reach. RecyclerView and View are probably already imported for the existing navigation code, but I'll check. The reader login stays in the subscribe test only, because the phone test needs no subscriber. On ordering: the reader login comes before openFirstSubject in the subscribe test, as before, so the app session state at launch shouldn't change.

What the new test should pin down is this. On a 360dp-wide phone, nothing on the subject detail page is cut off from being tapped. An article row's title does not overlap its like or view counts, whether or not the row carries a cover image. If the layout fails, the snapshot gives something to look at. The subscribe test should behave exactly as before, now through the shared navigation helper.